When a meeting date is picked for a child who already has a dose recorded, the child's birth date is replaced by the oldest dose date. After that, the dose date fields are measured from the wrong start, and a BCG date that is valid counting from birth is stored wrongly. The meeting-date check should not disturb the birth date.

Right now the meeting-date handler in Imnci_visit checks the picked date by loading the child_tracking rows for the child, newest first, and parsing each immu_date into dtdob. After the loop, dtdob holds the oldest dose date, and dtmeeting is compared against it. That comparison is what the handler wants. The problem is that dtdob is a shared field, and the dose pickers probably measure their windows from it. So once a dose is on record, the birth date quietly becomes that dose date.

I'll keep the oldest dose date in a separate field, dtLastImmunizationDate. It starts at dtdob, so a child with no rows falls back to the birth date. The before-check then uses this field, and dtdob is never written. Adding a guard to restore dtdob afterwards would be more fragile.

The test inserts a dose from 10 days ago, picks today as the meeting date, then picks a BCG date 45 days ago. It asserts that strbcg keeps that date, which shows the birth date was left alone.